The abstract binding for the product description section cannot be inflated by callers. Screens that want it have to inflate the layout and bind it by hand. Give it the standard static inflate entry point that other data binding classes expose, so it can be created directly from a LayoutInflater.

BaseProductDetailsBinding extends ViewDataBinding and holds public fields such as webView and webViewContainer. It has no static factory, so nothing ties the class to its layout, section_product_description_new_design. I'm adding the usual pair. One inflate takes inflater, root and attachToRoot and passes DataBindingUtil.getDefaultComponent(). The other is a @Deprecated overload that takes an explicit component and calls ViewDataBinding.inflateInternal with R.layout.section_product_description_new_design. This matches what generated bindings provide, so call sites stay familiar. It also keeps the concrete implementation chosen by the binding mapper rather than constructed directly.

The same gap exists in ProductDetailsBinding, ProductSummaryBaseBinding and RadioOptionsBinding. A few new sheet bindings need the same pattern, so those change together. A test should inflate with a null root and attachToRoot false and check that it returns a non-null binding with webView populated. It should probably also confirm the layout's root tag maps to this class.